The hand-maintained Moshi adapters import Moshi's internal `Util` helper class under the alias `VisualizationItem2`. That name has nothing to do with what the class does. It looks like a domain model, so every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` reference reads as if it came from an unrelated type. That misleads anyone reviewing or debugging null handling in `StartSessionRequestJsonAdapter` and the sibling adapters. The adapters should refer to the helper by its real name. Parsing, error messages and constructor lookup must behave exactly as they do today.

Today `StartSessionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `VisualizationItem2` and calls everything through that alias. Inside the `fromJson` loop, each non-null field (`deviceId`, `deviceType`, `requestTime`, `direction`, `consumerId`, `consumerAccountId`, `contextData`) throws `VisualizationItem2.unexpectedNull(...)` when it reads a JSON null. After the object ends, both the direct-constructor branch and the synthetic-constructor branch check `deviceId`, `requestTime` and `contextData` and throw `VisualizationItem2.missingProperty(...)` when one is absent. The reflective `getDeclaredConstructor` lookup also passes `VisualizationItem2.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type.

The problem is readability, not behaviour. The alias name is unclear and suggests a data type, so a reader following why a request failed with "unexpected null" has to find the import line to learn the call really goes to Moshi's `Util`. The same alias appears in the other adapters I'm touching: `ConversationItemJsonAdapter`, `ConversationJsonAdapter` and `StartSessionInformationJsonAdapter`. Fixing only one file would leave the codebase inconsistent, so I'll change them all together.

I could keep an alias but give it a better name, or switch to importing the functions directly. Keeping a plain `import com.squareup.moshi.internal.Util` and writing `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the least surprising choice. It matches the shape Moshi's own generated adapters use, so anyone comparing against Moshi output sees the same names. Importing the functions directly would be a bigger textual change, and it would separate `DEFAULT_CONSTRUCTOR_MARKER` from its owning class.

This is a purely textual rename. Every call keeps its arguments: the property name, the JSON name and the reader. The `mask0` bit clearing stays as it is, as does the `0xffffff89.toInt()` comparison that chooses the direct constructor and the order of the null checks before `newInstance`. Because `requestTime` lands in a primitive long slot, the check still has to come before `newInstance`, and it does. One edge case is a name clash: I need to make sure no other `Util` is imported or declared in these files, or the unqualified name could resolve to the wrong type. The files import only Moshi and `java.lang.reflect.Constructor`, so that looks fine. I should still grep the remaining changed files for any local `Util`.

I should also search the whole project for any other remaining `VisualizationItem2` references, in adapters not covered above and in tests or proguard rules that might name it. An import alias doesn't exist at runtime, so keep rules probably don't mention it, but that still needs a look.

For tests, behaviour should stay unchanged. A test for `StartSessionRequest` should pin that an explicit null `deviceId` throws a `JsonDataException` naming `deviceId`. It should also check that a missing `contextData` throws the missing-property error, and that a payload without `vendorId` or `deviceType` still goes through the synthetic constructor and gets the defaults. Round-trip tests for the other adapters give the same guarantee there. If they all compile and pass, the rename is complete.